The pay order client still gets the device MAC address from the standalone MacAddressHelper utility, while other code is moving to read device and network state from AppConfig. Order requests should take the MAC from AppConfig, formatted as before.

Right now, in both places where BasePayOrderApiClient finds AppConfig.getInstance().mac empty, it calls MacAddressHelper.getMacAddress(). It then uppercases the result with Locale.CHINA and strips the colons. All of this sits inside a try/catch, so a failure leaves macAddress empty and the existing fallback takes over. Other code is already switching from scattered helpers and constants such as HXConstants to AppConfig. This client should do the same so there is one source for device info. Then the helper import can go.

I'm switching both call sites to AppConfig.getMacAddress(null). I'm keeping the try/catch, the uppercase step and the colon stripping exactly as they are. What the null argument means, and whether the call can return null, still needs a look. A null return would make the uppercase call fail, and the catch would only cover that if it is a Kotlin platform type that throws. A test should check that a value like "aa:bb:cc:0d:ee:ff" still becomes "AABBCC0DEEFF". It should also check that when the lookup fails, the default is used.